In the profile bottom sheet, tapping the contact button does nothing. It should share via WhatsApp when a phone number is known, and otherwise open the device contact. Separately, closing the sheet before the background contact lookup finishes can crash the app. Both need fixing.

Right now onClick branches on R.id.btn_connect_wp. The button whose text and state the contact lookup fills in is binding.btnGetInfo, and that is probably the view the listener is registered on. So the click never matches a branch, and neither the WhatsApp share nor the contact opening runs. I'll branch on binding.btnGetInfo.id instead of another hard-coded resource id. That ties the check to the view the sheet actually inflates, and Kotlin's when accepts a non-constant branch. The doc comment above onClick should then name btn_get_info. I still need to check whether btn_connect_wp is referenced anywhere else.

The lookup runs off the main thread and then posts to mainExecutor. There it writes binding.btnGetInfo.text, contactId and phoneNumber whenever finalData is non-null. If the user has dismissed the sheet by then, touching binding can fail. I'll add an isAdded check so a late result is simply dropped; that is harmless, since there is no UI left to update. Tests should cover two things: a tap with a known phone number triggers the WhatsApp share, and dismissing the sheet mid-lookup does not crash.